When a test taps several keys and one of them ends the MIDlet, the helper that presses keys keeps sending the remaining keys anyway. It should stop sending keys once the MIDlet has ended. It should also wait on the same display it sends the keys to.

Right now `press` loops over every key and calls `display().keyPressed` and `keyReleased` for each. Only after the loop does it queue a `callSerially` through `Display.getDisplay(midlet)` and wait until that runs or the current MIDlet changes. If an early key, such as an exit key, ends the MIDlet, the later keys still go to whatever display is current then. That could be another MIDlet, or a torn-down one. The doc comment promises we return once a key ends the MIDlet, but the key sending itself ignores that.

I'll fetch the `DisplayAccess` once and, before each key, check `MIDletBridge.getCurrentMIDlet() != midlet` and return early if it differs. Checking before each key rather than after the loop is what stops the stray keys. The check only sees the effect of earlier keys once the event thread has handled them, so it is probably a best-effort guard, not a strict barrier. I'll take the `callSerially` target from `display.getDisplay()` so the wait goes through the same display the keys went to, and drop the `Display` import. A test should press an exit key followed by another key, and assert that the second is never delivered and that `press` returns.